This screen's layout code is full of bare numbers where SWT constants are meant. Size hints are set to -1, one alignment is set to 1, and the pickup-node label is created with style 64. Several comments exist only to explain what those numbers stand for. Anyone reading or changing the layout has to remember SWT's integer values to know what the code does, and a wrong number would be easy to miss in review. The code should name the intended SWT constants directly, and the screen must look and behave exactly as it does now.

The item-panel builder sets many GridData size hints to -1. This covers descGridData, configureGridData, styleSizeGridData and psOptionsGridData, plus the fulfillment-column datas gridData7, gridData17, gridData77 and gridData8, along with gridData9, gridData13 and gridData021. In SWT, -1 is the value of SWT.DEFAULT, so these controls take their preferred size on that axis. The fixed widths such as 190, 100, 32 and 180 are real pixel sizes and are not magic numbers. The pickup-node label, lblPickUpNode, is built with a style of 64, which is SWT.WRAP. In the configure-link block, a GridData gets horizontalAlignment = 1, with a comment saying it is SWT.BEGINNING.

Nothing is broken at runtime. The problem is readability and fragility. A reader who sees 64 on a Label cannot tell it means wrapping without looking up SWT's bit values. The comments "A hint of -1 equals SWT.DEFAULT" and "-1 is SWT.DEFAULT" only exist because the code does not say so itself. The same literals appear across sibling composites in this project, the appointment, address and return-reason pages. So I want one consistent convention there: name the constant and stop decoding numbers in comments.

The main rule is that each replacement must have exactly the same integer value as the literal it replaces, so layout stays byte-for-byte the same. SWT.DEFAULT is -1, SWT.WRAP is 64, and SWT.BEGINNING is 1, so the swaps in this file change nothing at runtime. The sibling files need more care. There, 4 becomes SWT.FILL, 2 becomes GridData.CENTER, and 3 becomes GridData.END, not an SWT end constant, because only the GridData one has the value 3. I will follow the same rule everywhere: pick the constant whose value equals the literal, even if that means using a GridData constant beside SWT ones. This file already mixes GridData.FILL and GridData.CENTER with SWT.FILL elsewhere, so that mix is acceptable. I will not try to make everything uniform now, because that would widen the change for no benefit.

The file already refers to SWT.FILL, SWT.NONE and SWT.WRAP-style constants through the SWT class, so the import is probably present and nothing new is needed. I considered deleting the explanatory comments. I am keeping them, because they also describe intent: the pickup label starts with zero size, and the 190 width and two-row span match the call center variant. They stay true, just a little redundant where they restate the constant. Other numeric literals that are real measurements, such as widths, spans and minimumHeight, stay as they are.

Edge cases are few. The main one is a literal that is really a bitmask. The label style 64 is only the WRAP bit, so SWT.WRAP alone is exact; there is no combined mask to rebuild with a bitwise OR. For alignment, GridData accepts both the old GridData constants and the SWT ones. I still match values exactly rather than rely on that. I also need to make sure no -1 that means something other than a size hint gets swept up. Any -1 used as an index or a sentinel must stay as it is, so I will change only hint fields.

A test should fix the behaviour, not the spelling. After building the composite, the GridData on the description, configure, style-size and options links should report widthHint equal to SWT.DEFAULT. The fulfillment panels should report heightHint equal to SWT.DEFAULT with their 190 width. lblPickUpNode's getStyle() should include the SWT.WRAP bit. The configure-area GridData should report SWT.BEGINNING. A layout snapshot comparison of the computed bounds before and after would confirm that nothing moves.